In the all-functions screen, choosing "全部禁用" (disable all) sends the same option value as "指纹火刷卡开门", so the server cannot tell the two door-opening modes apart. Disabling everything should send its own value, separate from every other option.

In initData, list_type is built from five BaseItemData entries. The first four carry indexes 0 through 3, and the fifth, "全部禁用", also carries 3. The base index is presumably what gets sent, so choosing "disable all" is probably sent as the fingerprint-or-card mode, and that setting can never be made. The cause is simply the duplicated 3. Giving the last entry 4 makes the indexes run 0 to 4, one per option, which fits the sequence. I should still check that the server accepts 4 for this field. I'll rewrite the comment to describe the one-to-one mapping.

The same duplicated-index mistake appears elsewhere. In ShareSetActivity, 元/月 and 元/年 both use 3. ComplaintActivity sends a list position as district_id instead of the community's orgID. Those get fixed alongside this. A test should check that every entry in list_type has a distinct index and that "全部禁用" maps to 4.